The runnable helpers in app.core.util still depend on the old `callbacks.Callback` interface, while the code that posts them now passes Kotlin lambdas. `ActionRunnable` and the other helpers should take plain Kotlin no-argument callbacks, so Kotlin callers can hand over lambdas directly with no adapter interface.

`ActionRunnable` holds a `callbacks.Callback` and an int `code`. In `run()` it switches on the code. Case 0, case 1 and default all just call `callback.onDone()`. The sibling runnables (`CompletionRunnable`, `CallbackRunnable`, `ResultRunnable`, `PendingWaitRunnable`, `PingRunnable`) are moving from `Callback`/`ResultListener` to `Function0<Unit>` and `Function2<Long, Integer, Unit>`. `ActionRunnable` has to follow, or it won't accept what its callers now pass.

I'm typing the field and constructor parameter as `Function0<Unit>` and calling `invoke()` in place of `onDone()`. I'm not wrapping the lambda in a Java adapter. Keeping a second callback type alive would only add glue at every call site.

The switch over `code` stays as it is. Both branches behave the same, so nothing changes at runtime beyond the call target. The invoke result is ignored, which is fine for `Unit`.

Every place that constructs `ActionRunnable` probably needs a look, to confirm it now passes a Kotlin lambda. A test should check that `run()` invokes the callback exactly once for code 0, code 1 and an unknown code.